In the cashback percentage input's text watcher on the agent management info edit screen, the input length is held in a variable named `a`. That name says nothing. Rename it so the leading-zero stripping and the "%" suffix logic read clearly, and keep the behaviour exactly the same.

The afterTextChanged handler that mirrors input into CashbackPerText reads the text length into a local called `a`. It uses that value twice. The first use strips a leading "0" when the length is greater than 1. The second appends "%" to the label when the length is at least 1, and otherwise sets the label to the raw, empty text so the hint shows. A one-letter name forces a reader to scroll back to see what is being compared. The surrounding comments already talk about length, so `length` is the obvious name. I'm only renaming the local, not touching the condition logic.

One existing quirk stays as it is. The length is captured before s.replace runs, so after a leading zero is stripped the second check still uses the old length. The rename preserves that exactly. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that "05" becomes "5" and shows "5%", and that empty input clears the label.